The picker adapter no longer compiles. Its theme colour helper now lives in a different package under a different method name, and both view-holder creation branches assign the LayoutInflater class itself to a value, which Kotlin rejects. The adapter should build again and keep the same row colouring, the same feedback header at position 0, and the same item rows, so the picker and feedback lists keep working.

Today the adapter imports ThemeColors from the theme package and calls ThemeColors.fromAttr to colour the row text, using one attribute for the selected key and another for the default. The helper has probably moved to the themes package and now exposes resolveColor with the same context and attribute arguments. I'll switch the import and both calls and keep the two attribute ids and the selected/default branching as they are. Before settling on this I still need to confirm that resolveColor returns a colour int and not a ColorStateList, because setTextColor accepts either and would compile but behave differently.

In onCreateViewHolder, both the view type 0 header branch and the else branch do `val INFLATER = LayoutInflater` and then call `.from(CONTEXT)` on it. LayoutInflater is a Java class with no companion object, so it can't be used as a value. I could inline LayoutInflater.from(parent.context) directly into the inflate call, but I'll keep the local names and the layout of the code and just bind INFLATER to LayoutInflater.from(CONTEXT), declared after CONTEXT. Each branch keeps its own layout id and the same parent and attach arguments. A test should check that position 0 inflates the header layout, that other positions inflate the item layout, and that selected and unselected rows get the two different attribute colours.